With parents shown directly in the class contact list, parent entries loaded after a server response get the subtitle "null的<parent type>" instead of the student's name. Each parent row should show which student it belongs to, whichever way the class data was loaded.

The subtitle for a parent item is built as studentNames.get(pi.getParentStudentId()) + "的" + pi.getParentType(). According to the existing comment, studentNames is filled only in loadClassData. The statusType == 0 branch of the response handler, probably onResponseT, loads students with loadClassmatesByClass and, when showParentDirectly is set, loads parents with loadParentsOfClass. It then calls refreshContacts and refreshAdapter, but it never fills studentNames. So in this path the lookup misses and string concatenation prints "null".

I'll keep the existing map and fill it in this branch, inside the showParentDirectly block, before the two refresh calls so the adapter sees the names. Each StudentInfo adds getStudentId mapped to getStudentName. Looking students up at render time would also work, but it would leave two different mechanisms doing the same job. students can be null, so the loop needs a guard. I'll also update the comment so it names both places that fill the map. A test should check that after this response, with showParentDirectly set, parent subtitles contain the student's name, and that a null student list doesn't throw.